Two things go wrong on the My Orders screen. When I switch tabs quickly, orders from the tab I just left can appear under the tab I picked next. When I load more after the last order, a later load more can bring back the first page, so the list changes or gets new rows it shouldn't. Each tab should show only its own orders, and loading more past the end should keep the list exactly as it is.

Every order-list request goes out with request type 300019, and onNext accepts any response with that type, whatever tab is selected when it arrives. So a reply meant for a tab I already left is still handled as the list for the current tab. Paging has a second problem. When a page comes back empty, order_time is never taken from the data and stays blank. The check only compares pagestamp with order_time, so it passes, and pagestamp is overwritten with that blank value. The next load more then probably asks for the list from the start and gets the first page again, including any order made since.

For the tab problem I fold the selected tab position into the request type when sending, and compare against 300019 plus the current position in onNext. The type is already what routes responses, so this needs no extra state and cannot drift out of sync. Something other than the list might also listen on types 300020 to 300022, so I still need to check that no other request uses them. For paging, an empty order_time should not be appended and should leave pagestamp alone.

One test selects tab 1, then tab 3, waits, and checks that only the single row for tab 3, with state 待取货, is shown. Another test loads more past the end, creates a newer order by starting a purchase whose payment fails, loads more again, and checks that there are still 3 rows.